The weight card code in the app.bmi package no longer builds against the rest of the project. It still refers to the old WeightUnit location, to a userUnit setting that AppSettings no longer offers, to the old change-recorder object, and to several helpers whose names are unclear and do not resolve. The card has to compile again and behave as before. That means the kg/lb conversion, the constraint-based layout of the BMI indicator, the highlighted target weight and date in the summary text, the animation start, and recording a gender change must all keep working.

The card lambda dispatches on an index. One branch converts the picked weight, which is in kilograms, to pounds for users whose unit is not KG. It then positions the BMI markers with a constraint set chosen by the ordinal of the fasting state, picks a metric or imperial rate from FastingSpeed.compute, and builds a summary string with the target weight and date marked inside it. At the end it starts the animation view. Another branch saves the user's gender in FastingPrefs, records the change, and posts EventUserDataChangedKey with a 10 ms delay. None of that logic is wrong. The references it uses are what is out of date.

The neighbouring code shows where things live now. WeightRepository, WeightInputFragment and DispatchingClickHandler all import WeightUnit from app.model. They read and write the unit through AppSettings.getInstance(...).weightUnit, not through userUnit. WeightRepository also imports recordNow as a top-level function from app.callbacks in place of LocalChangeRecorder. So I move the WeightUnit import to app.model, rename both userUnit reads to weightUnit, and call recordNow("gender") directly. I keep AppSettings.getInstance in this file, because the other files use that form too.

The remaining broken references have unclear names. androidx.constraintlayout.widget.c_2 is plainly meant to be ConstraintSet: it is built, cloned from the inner layout, and then given bias and connection calls. I replace only the constructor name in the three state branches. I leave the d/o/q calls alone for now. They still need a look to confirm that they resolve on the real ConstraintSet, and fixing them is a separate step. The animation view takes setAnimation and is then told to run, so it is probably a Lottie view, and the intended call is playAnimation() in place of h().

The string search is the one place where behaviour could quietly shift. kotlin.text.s_2.s(6, raw, wTarget) takes a flag argument and is used to find where the weight and the date sit in the formatted text. I read it as a plain last-occurrence search with default options, so raw.lastIndexOf(wTarget) and raw.lastIndexOf(date) are the natural standard-library replacements. I would rather use those than write a helper of my own. Both return -1 when the substring is missing. That can happen if a translation of string 2131887420 changes the format, and how those indices feed later span ranges still needs a look so that a -1 cannot become an invalid range. Taking the last occurrence, not the first, matters when the weight digits also appear in the date.

Everything else stays as it is. The 2.2046f factor keeps its condition of "not KG". The rate chooses metricRate only for KG. The slide-in preset keeps its arguments. FastingStatus2.SAME still shows string 2131887421. The model.FastingSpeed and model.FastingStatus2 imports also need checking, because WeightRepository takes FastingStatus2 from app.fasting.model. Callers elsewhere that still use userUnit or LocalChangeRecorder have to move over in the same way.

A test should pin down four things. First, a picked value of 1 kg shows as 2.2046 when the unit is pounds and stays unchanged for KG. Second, the metric or imperial rate follows the unit. Third, the highlight indices point at the last occurrence of the weight and the date in the formatted string. Fourth, the gender branch stores the code in FastingPrefs, records "gender", and returns the code.